The by-ID identity info screen no longer builds against the current shared identity view model and base fragment. The enquiry mode is now set differently on the view model, and the base fragment now owns the loading show/hide hooks. The screen should build again and keep the same restore and loading behaviour.

Today, when `savedInstanceState` carries a "subNumber", the fragment calls `identityInfoViewModel.setCustomerEnquiryMode(CustomerEnquiryMode.IDENTITY)` and then saves the subscriber id. The view model now exposes the mode as an assignable `customerEnquiryMode` property, so I assign `CustomerEnquiryMode.IDENTITY` directly. This matches how `IdentityNumberFragment` is moving, where `enquiryType` is assigned the same way. The order stays as it is, mode first and then `saveSelectedSubscriberId`.

`showLoading` and `hideLoading` are plain `fun`s here. Since `BaseFragment` probably now declares them as open members, Kotlin rejects them without `override`, so I mark both as overrides. The bodies keep their current behaviour: show starts the shimmer on `shimmer_card`, and hide stops it and also makes it gone. Base-class callers then reach these implementations. I also import `androidx.lifecycle.Observer`, probably for the observer code in this file; that still needs a look. A test should check two things. First, that restoring with a saved "subNumber" leaves the view model in IDENTITY mode with that id. Second, that the base-class loading calls drive the shimmer, and that hiding removes it from the layout.